In BiomeBottleItem, two spots keep a local variable that is used only once: the block state read in transformBlock, and the random choice in the JUNGLE case. The code should read more directly, with no change to what the bottle does in the world.

In transformBlock, the code reads the block state at pos into currentState and then takes its block into currentBlock. From what I can see, currentState is used only to get that block. In the JUNGLE branch, random.nextInt(4) goes into choice, which is then switched on right away. Both locals add noise and leave nothing to reuse. I plan to chain the block lookup directly into currentBlock and to switch on random.nextInt(4) inline.

I need to check that currentState is not read anywhere later in transformBlock before I drop it. If it is, the local has to stay. The inline switch still draws exactly one random number per JUNGLE call, so the random sequence and the roughly 7.5% odds per option stay the same. This is a pure cleanup. Any existing tests on the transformation or the plant choice, for example with a seeded random, should pass unchanged.